On the points-freeze screen, a failed load of the rate list leaves the "正在加载" spinner up for good with no explanation, and a failed freeze submission also leaves the screen stuck without telling the user anything. Both cases should end the spinner and show "网络连接错误". Separately, typing something that isn't a number, such as a lone ".", into the amount field and pressing submit should not crash the screen. It should be treated as zero, like the points preview treats it, so the user gets the usual "至少选择1000元~" message.

When the screen opens, it shows the loading indicator and calls getJifenData. The comment there says the indicator closes when the rate list arrives. So it only closes on success. The JSON handler's onFailure(int, Header[], Throwable, JSONObject) just calls super. The handler probably also has a String-response failure path, which isn't overridden at all. If the server can't be reached, neither path dismisses anything, and the user sees an endless spinner. The submit request's byte[] onFailure only logs the body, which is null with no network. If the submit flow shows loading before sending, which the test expectation suggests, that spinner also never goes away.

For the rate list I'll override both failure callbacks. A JSON handler can land in either one, depending on whether an error body parses as JSON. Each override will call dismissLoading and toast "网络连接错误". Covering just one would leave the bug in place for the other kind of failure. I'll update the onCreate comment to say the indicator also closes when the request fails. The byte[] failure on submit gets the same dismiss and toast, ahead of the existing log line.

The submit click handler calls Double.valueOf on the field text twice, inside the else-if chain. A "." gets past the empty check, so the parse throws NumberFormatException and the activity goes down. I'll parse once at the top into a local money that defaults to 0, catch the exception, and use money in both comparisons. I considered rejecting unparseable input with a new message. Zero matches how the points preview apparently treats such text, though I should confirm that. It also needs no new string: zero is less than 1000, so the existing minimum message fires. An empty field still reaches its own "请输入金额~" check first. The parse failing harmlessly for empty text doesn't change that. The getFree side of the balance comparison stays as it is.

The tests should pin three things. First, with the rate config endpoint made unreachable, starting the activity ends with the toast "网络连接错误" and the loading dialog not showing. Second, after choosing a period, "." on submit gives "至少选择1000元~" instead of crashing. Third, with the submit endpoint unreachable, pressing submit shows "网络连接错误" and the dialog closes. When the endpoint is restored, the same press then succeeds with "冻结获取积分成功".